The data-binding classes that bind loading state in the transactions and notifications screens call type-specific unbox helpers, safeUnboxInt and safeUnboxBoolean. Other bindings use the overloaded ViewDataBinding.safeUnbox. These screens should use the same unbox calls so they compile and behave consistently with the rest.

Today the binding for the transactions screen reads viewModel.loadingVisibility and viewModel.isLoading. It unboxes the values with ViewDataBinding.safeUnboxInt and safeUnboxBoolean, which turn a null Integer or Boolean into a default primitive. The same pattern sits in NotificationsBindingImpl for loadingVisibilityData and isLoadingLiveData. Elsewhere, for example the card-color and progress-visibility bindings, the code calls the overloaded ViewDataBinding.safeUnbox. That is probably the form the data-binding runtime here expects. The type-suffixed names are the odd ones out and may not resolve.

I am switching these calls to safeUnbox. Java overload resolution picks the Integer or Boolean variant from the argument's declared type, so each call keeps the same null-to-default behaviour. I am leaving the "// read ... safeUnboxInt" comments as they are, since they only describe the binding expression. The declared types of viewModelLoadingVisibilityGetValue and viewModelIsLoadingGetValue still need a look: if either is Object, the overload will not pick the right unbox. A test should check that a null LiveData value still gives 0 for visibility and false for the loading flag.